Event-bus posts are split across two parallel message types. CommitOrCancelAuditActivity and many other screens and presenters post through EventMessage2 instead of the main EventMessage type. Every poster should use the single EventMessage type, so that each subscriber has one type to handle and no events are missed.

Right now CommitOrCancelAuditActivity imports EventMessage2 and, in onSubmitSuccess, finishes itself through AppManager and then posts a new EventMessage2 carrying code 1047. The same pattern appears elsewhere. The advert, star-list, chapter and playback presenters and several activities and dialogs post codes such as 1093, 1095, 1115 and 1116 through EventMessage2. Having two event classes means a subscriber has to listen for the right class as well as the right code. I'm consolidating on EventMessage, the constructor shape stays the same: a code, optionally with a payload such as the AnswerNumEventBean for 1116.

Here I only swap the import and the constructed type. The finish-then-post order and the code 1047 stay the same. The other posters need the same swap. I still need to check that every subscriber now takes EventMessage and reads the same code field, and that EventMessage2 is left unused. A test should post 1047 on submit success and confirm that an EventMessage subscriber receives it.